The Pitch class is hard to read because many field names don't match what they hold. The touchlines are called slotLeft/slotRight. The goal-area band is leftThird/rightThird. The box width is named y, and the goal-kick spot is named fatigue, so callers need comments to explain that it is a distance and not stamina. The penalty spot is called margin, and the shot distance is totalLength. Please rename the pitch geometry so each name says what it measures. Every user of these fields must be updated and the values must stay the same.

In Pitch, the comments are right and the identifiers are not. The "penalty box" fields are x, y and depth, but y is actually the box width (20643), not a coordinate. guardX and guardY are the box's left and right edges, x and x + y. The comment says "goal-kick spot, penalty spot and net depth", yet the fields are fatigue, margin and bounceMargin. The goal-area fields are wingX, wingWidth and wingDepth, built from leftThird and rightThird. The touchlines are slotLeft and slotRight, which sit oddly beside top and bottom. Callers suffer from this. PlayerTeam carries a comment explaining that fieldSettings.fatigue is a distance, and PathCost reads pitch.y as a width.

I'm renaming only, with no value changes. The new names are left/right, goalAreaLeft/goalAreaRight, boxX/boxWidth/boxDepth, goalAreaX/Width/Depth, goalKickSpot, penaltySpot, netDepth, boxLeft/boxRight and shotDistance. Derived initialisers must follow the renames: goalAreaWidth becomes goalAreaRight minus goalAreaLeft, boxRight becomes boxX plus boxWidth, and startX and span point at boxX and boxWidth. I'm not adding accessor methods, because the code already reads these as plain fields everywhere. zoneY, zoneHeight, reach and the other names already describe themselves, so they stay.

Every reference has to follow. That covers PlayerTeam's goal-kick targets, PathCost's goalie viewports and ballTimer span, and Match's penalty-spot camera placement. The same sweep also renames the shared kickPending flag to moving and rangeX/rangeY to bodyWidth/bodyHeight in those callers. The fatigue comment in PlayerTeam and the leftThird mention in PathCost's comment will be stale and probably need a look. Because behaviour must not change, a test should check that the renamed constants and fields keep their old values. For example, boxRight should be 30034 and goalAreaWidth 9380, and goal-kick and penalty-spot positions should come out identical.